The Janus signalling client and the WebRTC activity still use the deprecated boxed constructor `new Long(-1)`, casts such as `(long) -1`, and needless `Integer.valueOf` boxing. These cause deprecation warnings and add noise. Clean them up without changing what is sent or stored.

In JanusClient, `sessionId` starts as `new Long(-1)`. That constructor is deprecated and always allocates a fresh object, so the field is a different Long instance from the same value obtained by autoboxing. A `-1L` literal autoboxes through `Long.valueOf`, which is the normal form. It behaves the same for anything comparing by value, though any `==` reference comparison on these Longs would still need a look. WebrtcActivity has the same issue. `feedId` and `roomId` use casts, `joinRoom` gets `new Long(-1)`, and the keepalive transaction wraps 12 in `Integer.valueOf`, which plain unboxing makes pointless.

While I'm in the code, I'll inline two throwaway locals. One is in `onMessage`, whose local is misleadingly named `jsep`. The other is in the createSession `onSuccess` handler. Neither moves the `JSONException` handling. No behaviour should shift. A test should confirm that the session id reads -1 before createSession succeeds and holds the server id afterward.